The catalogue tests only walk the happy paths. Nothing checks that a free course whose lessons carry no ads still shows its lesson list after the course is attended. Nothing checks how an attended course behaves when one of its lessons belongs to no section. Nothing checks that a teacher's page that fails to load shows a retry, and that the retry brings up her details. These are real data and network conditions, and a regression in any of them would go unnoticed. The tests should cover each case.

Right now freeCourseOpenAttendsItThenOpensItsLessons opens "Free Algebra Basics", presses the open button, lands on LessonsFragment and checks only that the course was recorded as attended. It never checks which lessons are on screen. The teacher test clicks "Mina Rahimi" and asserts "Teaches English." right away, so the failure path of TeacherDetailsFragment never runs. The sections test uses the stub data as it stands, where every lesson probably has a section.

I want to shape the stub server's data instead of adding new fixtures, since the server holds its data as mutable JSON. I'll add a small lessons() helper on AppDriver that returns server.data's "lessons" array. For the free course (id a0000000-…-000000000001) I set adDistribution to JsonNull and adDelta to 0 on each of its lessons. Then I wait until the screen shows both "Numbers" and "Adding". That shows the list renders even when there is no ad data to lay out.

For the sectionless lesson, I deep-copy lessons()[2], give it a new id (d0000000-…-000000000009) and a null sectionId, and append it before the activity starts. That way the app's first fetch already includes it. I'm probably assuming lessons()[2] belongs to English Conversation; that needs a look in the stub data. The existing steps after this point stay as they are.

For the teacher retry, I first wait until "Mina Rahimi" is listed, keeping her original id. Only then do I swap her id in the server data for one nothing matches. The list has already loaded with the real id, but the detail request for that id then fails. I wait for error_action_button to be present, put the original id back, click retry and wait for "Teaches English.". Changing the id before the list shows could break the list itself, so the order matters. A fixed id swap is simpler than adding an error-injection hook to the stub server. The checks should pin down the visible lesson titles, the error button appearing, and the retry's result. The lesson titles and the retry's result use await so the tests stay independent of timing.